The HTTP DNS helper caches a host's IP even when the lookup returns nothing, so later requests keep reusing the empty result instead of retrying. When it rewrites a URL to point at the resolved IP, it also replaces every occurrence of the domain, including in the path or query. Only real results should be cached, and only the host part should change.

Right now, after `DnsResolver.getDomainIp(host)` returns, `mDomainIpMap.put(host, ipAddress)` runs no matter what came back. An empty or null result gets cached, and the lookup path probably serves it from the map afterwards, which blocks a retry. I'll put the `put` behind `!TextUtils.isEmpty(ipAddress)` so failures stay out of the cache and the next call asks the network again. The log line stays where it is, so failed lookups still get logged.

In the rewrite, `originUrl.replace(domain, prefIp)` changes every match. If the domain also shows up later in the URL, for example in a path segment or a query value, that text is wrongly turned into the IP too. The host comes first in the URL, so `replaceFirst` is enough. Since it takes a regex, the dots in the domain need `Pattern.quote`, and `java.util.regex.Pattern` has to be imported if it isn't already. The replacement string is only used after `isIP(prefIp)` passes, and an IP has no `$` or `\` in it, so it needs no escaping. Tests should check that a URL containing the domain twice only gets the host rewritten, and that an empty resolver result is not cached.